On the NFT collections tab, each collection row has a "more" icon that should open a small options popup: create a floor-price alert, the secondary fragment action, a switch, and the icon tinting back when the popup closes. None of this happens in the build today, because the handler that opens the popup is parked with the handlers no built code uses yet. The collections tab is now built, so the icon should open the popup and its actions should work. Until then the row's main per-collection menu does nothing.

Case 0 of ActionHandler sits in this file with the other cases that wait for a built caller. It casts its inputs to an NFTCollectionTabModel, an ImageView and an NFTCollectionsTabFragment. It inflates layout 2131558945 with a null parent and looks up six child views through b_2.r. missingId is moved forward before each lookup, so the NullPointerException names exactly the view that is missing. If all six are found, it builds a CollectionOptionsPopupBinding and hands a CollectionOptionsPopup to fragment.binding. That popup gets ActionDispatcher 2, FragmentCallback 13, DispatchingAction 12 and a selection flag read from viewModel.selectedItems.

The tab fragment is now part of the build, so this case has to move into the when of the built ActionHandler. It cannot move as it stands. b_2.r becomes ViewBindings.findChildViewById. The popup binding becomes DashboardBinding2 with type 7. The popup goes into the fragment's popup field, not binding. The selection check reads loadedItems, not selectedItems. The literal layout number is the awkward part: in this build aapt gives 2131558945 to appcompat's support_simple_spinner_dropdown_item, so inflating it would produce the wrong view tree and the lookups would throw. It has to become R.layout.popup_nft_collection_options. The child-view ids stay numeric, and each one still needs a check against the real layout.

I want to keep the structure of the old case rather than write a new inflate-and-bind helper. The nested null checks with the moving missingId give a precise error message. The popup view is still inflated detached, because the popup attaches it later. The selection flag is still computed once, when the popup opens, so the popup does not follow later changes. Keeping the same shape makes the moved case easy to compare with the parked version.

The case pulls its dependencies along. ActionDispatcher's id 2, the create-alert action, has to come out of its pending file and into the built dispatcher. It builds a CreateOrEditAlertModel for AlertType.NftFloorPrice with More and Time, isNft true and isEdit false. DispatchingAction's kind 12, which tints the icon back when the popup closes, needs the same move. FragmentCallback 13 probably also has to be built, and I still need to check that. After that, case 0 is deleted here.

The header comments need updating so they stop listing cases that have moved. This file's list drops case 0 and records where it went. The built ActionHandler's pointer drops 0 as well. ActionDispatcher's pending header adds 2 to its list of ids that are built. The built file also needs imports for LayoutInflater, the appcompat widgets, ViewBindings, R, ShadowContainer and the NFT types.

A test should check four things. Tapping the more icon shows the options popup and stores it on the fragment. Removing any one of the six child ids from the layout throws a NullPointerException that names that id's resource. The selection state reflects loadedItems at the moment the popup opens. The create-alert action sends exactly one model with the NFT floor-price settings and the collection's id, logo, name, address, floor price and currency. A simple check that the inflated root is a ShadowContainer would also catch a wrong layout reference.